The activity tests only check that some widget update job was queued, in one case by counting work tagged with the worker's class name. They never check which widget action each screen triggers. Create, edit, copy and delete should each be verified to request the correct widget action, so a wrong action code fails a test.

Right now each activity test calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with the default setup. TodoCreatorActivityTest only asserts that one WorkInfo exists under the AppWidgetWorker tag. The action code the activity puts in the input data is never read. The worker never runs in a useful way either, so there is nothing to inspect after the fact. I could query WorkInfos and pull input data out of each request, but that ties the tests to tags and needs extra plumbing. The better option is one shared helper in the test utilities next to await. It sets up the test WorkManager with a SynchronousExecutor and a WorkerFactory that returns a stub Worker. The stub records inputData.getInt("WIDGET_WORKER_ACTION", 0) into a list and returns success. No real widget code runs.

The list is a global object, so init has to clear it, or actions from one test leak into the next. A missing key records 0, which makes a wrong key show up clearly. Every activity test setUp switches to this helper and drops its direct WorkManager imports. Each test then asserts the exact list: 1246 for create, 3265 for edit, 6721 for delete, 3267 for copy. Checking the whole list also proves that exactly one request was made.